The card-number and expiry-date input watchers each carry an identical copy of the same TextWatcher plumbing: reentrancy guard, digit stripping, text replacement and cursor placement. Only the formatting rule differs between them. Any fix to that shared behaviour has to be made twice and can drift. The two watchers should share that logic, with each defining only its own format.

Right now OtherCardTextWatcher and TwoDigitsCardTextWatcher each implement TextWatcher directly. Both have empty beforeTextChanged and onTextChanged. Both have an afterTextChanged that checks a formatting flag, strips non-digits, builds the formatted string, and, if it differs from the current text, sets the flag, replaces the whole Editable, moves the selection to the end and clears the flag. The only real difference is the middle step. One watcher caps at 16 digits in groups of four. The other caps at 4 digits and puts "/" after the first two.

I'll pull the plumbing into an abstract CardTextWatcher base that owns the EditText and the guard, and have each subclass override a protected format(String digits) that returns the display string. A template method fits better than a shared static helper, because the guard flag is per-instance state. It also keeps the constructors unchanged for callers. Behaviour should stay identical: the digit stripping still runs before formatting, and the equality check still prevents replacement loops. Tests should pin the formatted outputs, for example 17 digits truncated to four groups of four and "1234" becoming "12/34". They should also check that the cursor ends up at the end of the text.